The "about me" screen has fallen out of step with the rest of the app. Shared pieces it relies on (the list adapter, reading the cached list from preferences, opening the input bar at a list row, reaching a notice inside an interaction, and some paging state) now go by different names elsewhere. The screen should build and behave as before: show the cached list, open the reply input at the tapped row, and pull the first notice from an interaction. Nothing user-visible should change; the screen just has to keep working alongside the other screens being brought in line.

AboutMeActivity currently builds its list with EntityAdapter. It reads the cached "about_me_list" through PreferenceUtil.readObject and scrolls via inputBarHelper.scrollListTo. When replying, it reaches the notice with interaction.getTarget().getItems().get(0). The other screens are moving to a common vocabulary. SquareFragment and HomeNewsFragment now read cached lists through PreferenceUtil.getObject, and the new PreferenceUtil exposes getObject and putObject with no readObject. SubmitCommentClickListener switches from getComments to getMembers. So this activity has to follow, or it stops building.

I'm making it match rather than keeping the old names alive as aliases. The call sites elsewhere already use the new names, and two names for the same thing would only confuse the next reader. The adapter becomes CommentListAdapter, built with the same (context, items, this) arguments. The cache read becomes PreferenceUtil.getObject with the same key. The scroll helper call becomes showInputAt with the same listView, position and false arguments. The notice lookup goes through getTarget().getMembers().get(0). The paging fields change names too: loadedCount becomes errorState and totalCount becomes pageNow, while pageNumber stays. Anything in the file or in MyJoinLoadTask that touches the old field names probably needs the same rename, so I'll search for them before building.

On edge cases, getObject returns null both when nothing is stored and when the stored value can't be deserialized. A caller reading the cache should treat null as "no cache". The existing comment warns that get(0) assumes the target has at least one member. The null check on notice only covers a null element, not an empty list, and the rename does nothing about that. I'll also confirm that CommentListAdapter's constructor takes the same argument types and that the activity still satisfies whatever listener it expects through this.

For testing, the main thing is that the project compiles and this screen opens with and without a cached list present. An instrumentation or manual check should then tap an item's reply and confirm the input bar opens at that row. For an interaction whose target has members, the reply should resolve the first member as a UserNotice. The cached-list path should behave as it did before.